Tapping Log out in Settings only clears the app's stored "Google account connected" flag. The Google account itself stays signed in, so the user is not actually logged out. Log out should also sign the Google account out, so the next sign-in starts fresh.

Right now the Log out handler in the settings binding launches LogoutAction with only the view model. It shows loading, removes "key_google_account_connected" from shared preferences and hides loading. It never touches the Google sign-in client, so the account stays signed in. The sign-in client lives in DriveManager, and DriveManager is built from an Activity. That is why I am giving SettingsActivity a DriveManager created in onCreate and passing it into LogoutAction. Building one inside the view model would mean keeping an Activity in the view model. LogoutAction's create() has to carry the DriveManager forward too. Then invokeSuspend calls signOut on the client before it clears the flag. The handler will probably never fire before onCreate, so lateinit should be fine.

The test belongs in the existing settings flow in ScreenJobsTest, after the share check. It signs in through requestSignIn, feeds RESULT_OK back and checks isSignedIn(). Then it taps logoutText and waits until isSignedIn() goes false, because signOut runs on the dispatcher.